In the camera focus-area calculation, two local variables do nothing except copy `focusX` and `focusY` under other names. This adds clutter to a method that is already hard to follow. The cleanup should leave the computed focus rectangle exactly as it is today, including how it is clamped at the screen edges.

The method computes `areaWidth` and `areaHeight` from the params size and `coefficient`. It then copies `focusX` and `focusY` into `centerX` and `centerY`. Those copies are used only once each, to center the area before `CameraUtils.clamp` bounds `left` to between 0 and `screenWidth - areaWidth`, and `top` likewise with `screenHeight - areaHeight`. The aliases add no meaning, because the focus point already is the center. So I'll pass `focusX` and `focusY` straight into the clamp calls and drop the locals.

This is purely a readability change. The arithmetic, the clamp bounds, and the `RectF` built from `left` and `top` all stay the same. The existing comment about a clamp of -140 should still read correctly. The same inline-the-alias cleanup is happening in a few other classes. A test should pin down unchanged output: with a focus point near an edge, the rectangle should still clamp to 0 or to the screen minus the area size, and a centered tap should give the same rectangle as before.